The saturation/value texture fill in the color picker widget copies the box size into a local alias before looping. Nothing else in the method uses that alias, and it makes the loop harder to follow. Simplify the fill loop so it reads the box size directly. Behaviour must not change.

In updateSvTexture I take the pixel buffer from svTexture and return if it is null. Then I walk a square of svBoxSize by svBoxSize. For each pixel I map the row to value (top is 1) and the column to saturation (left is 0), convert hue/s/v to RGB, and write it as ABGR. The method copies svBoxSize into a local called size, and that local is used only as the loop bound and as the divisor. I want to drop it and refer to svBoxSize directly, so readers see exactly which field sets the texture extent. Nothing in the loop writes to svBoxSize, so the value it reads stays the same for the whole fill.

This is a pure refactor. The edge case where the box size is 1 and the divisor becomes zero behaves exactly as before, since the expressions are identical. Whether the image really is svBoxSize pixels on each side depends on where svTexture is created, and that code is not part of this change. No other part of the method changes. An existing test, or a quick check, should still find pixel (0,0) at full value and zero saturation, and the bottom-right pixel black.